On the settings page, the account, feedback, legal and about rows lead nowhere. The debug page opened from the version text has no registered route either. Each needs its own destination under profile/settings so users can actually reach these pages.

MainNavGraphBuilder's route table registers profile/settings against TypeScale#localTypography3 and profile/settings/business-license against localTypography8. Nothing is registered for the settings sub-pages. SettingsScreen navigates each menu row to SettingsRoutes.rows[index] through NavigationHelper.navigateTo, and the version text's fourth tap opens the debug page (TaskRunner kind 9). Those targets probably miss the graph today, so the taps do nothing or fail. The fix is to add Route entries next to the existing profile/settings ones, each bound to a TypeScale localTypography entry: account to 4, about to 5, legal to 6, feedback to 7, debug-info to 9. That follows the pattern of the existing entries rather than introducing a separate sub-graph.

The route strings have to match whatever SettingsRoutes and the debug-page code emit exactly. I still need to check those, and check that localTypography4 through 7 and 9 render the right pages. A test should navigate each row, plus the debug page via four taps, and confirm the expected page appears.